Several classes look up framework classes by string name through a hand-written cached Class.forName pattern. Each one has a static field and a catch that rethrows NoClassDefFoundError. This boilerplate is verbose and fragile. Renaming or moving a class is not caught by the compiler, and a typo only fails at runtime. The lookups should use plain compile-checked class references, with the same behaviour as now.

In BasePage, when no listener configuration is found, the code builds an empty EventListenerCfg. It then gets the listener class from the static emptyListenerClass cache. If the cache is null, it calls Class.forName on the string "org.zenlavo.web.support.EmptyPageEventListener", stores the result, and wraps ClassNotFoundException in NoClassDefFoundError. That is exactly what a class literal does already. The caching adds nothing, and the string name hides the dependency from the compiler and from refactoring tools. I'll import EmptyPageEventListener and pass EmptyPageEventListener.class directly, then delete the emptyListenerClass field.

I'm not keeping the reflective lookup to avoid a hard dependency, because that class is part of the same web module. If it is missing, the build should fail, not the first request. The same cleanup applies in FinderConfigurature, JspELUtil (Void.class), EventListenerCfgFactory and ValidatorMap's static registration block. Before I drop those static fields I need to check that no other code reads them. A test should confirm that a URL without a listener configuration still gets EmptyPageEventListener as its listener class.